The activity lifecycle tracker and many consumers across the app log through a class called `b_2` with single-letter methods such as `a` and `c`. Nobody can tell from these calls which log level a message gets or which library handles it. The app's logging should go through Timber with explicit levels, so that logs are readable, filterable and consistent.

Today `ActivityLifecycleTracker` logs activity creation, destruction, start and stop, plus the "App entered foreground" moment, by calling `b_2.a(...)` from the `n.a` package. The name gives no clue about level or destination. The other consumers use `a` for plain progress messages and `c` (occasionally `b` or `d`) for throwables. I'm reading `a` as debug-level, so in this file every call becomes `Timber.d` and the import becomes `timber.log.Timber`. The message text and the foreground-count logic stay exactly as they are. Only the logging calls change, so the emit of `FOREGROUND` on the 0-to-1 transition and the decrement in `onActivityStopped` keep their current behavior.

I'm not adding a wrapper of our own, because Timber is a standard, recognizable API, and swapping the calls directly keeps each site self-explanatory. The same sweep covers the other consumers. Throwable loggers become `Timber.e`, except the list one, which becomes `Timber.w`. The unclear RxJava types `f_2`, `m_2` and the `f.b.k.b_2` subject become `Consumer`, `Observable` and `PublishSubject`. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test is hardly warranted. At most it should confirm that foreground is emitted only once when switching between activities.